When the QR scanner reads an artwork link whose last path segment is not a numeric id (for example a slug such as "rain"), it should ignore that code and stay on the scanner. A later valid artwork code should still open the painting's details page.

Only a test class changes, so I am pinning down behaviour rather than altering code in this step. I cannot tell from here what the scanner's parsing does with a non-numeric artwork path. It probably parses the segment as a number, and the next step is to check whether that throws, or whether it opens a details page with a bad id. The existing test only covers valid artwork codes, valid user codes and an unknown code.

The new test signs in as a separate user. It reaches the scanner from the dao tab's iv_scan and grants the permission. It scans an artwork link ending in "rain" and asserts that QRCodeScannerActivity is still in front. Then it scans a numeric artwork link and asserts that PaintingDetailsActivity opens. The second scan matters: it shows the scanner has not stalled or stopped after rejecting the bad code, which is the "scanning goes on" half of the requirement. If the test fails, the handler needs a guard that skips such codes and resumes scanning.